When a credit card entry has no bank image URL, its row shows the bank logo from whatever card the recycled holder displayed before. Such a row should show no logo, so no row ever displays another bank's image.

Right now the binding loads the bank logo into iv_bank_logo only when getBankImg() is non-empty, and does nothing otherwise. A RecyclerView holder is reused across rows, so if the row it last showed had a logo, that drawable stays on the ImageView and a card with no image appears with the wrong bank's logo. The other text fields are always set, which is why only the image goes stale.

The fix is to add an else branch that clears the view with setImageDrawable(null). I'm leaving the URL check as it is. Passing an empty URL to the loader would be another option, but what the loader does with that still needs a look. The same pattern appears in PromoteMoneyAdapter, WelfareAdapter and PosListAdapter, so I'm giving them the same clearing branch. One edge case still needs checking: a slow load for a previous item could still land after the clear, depending on whether the loader cancels pending requests for the view. A test should bind a holder with an image URL, then rebind it with an empty one, and assert that the ImageView has no drawable.